The app-wide JSON serializer that dependency injection hands out is the library's default instance, so it carries none of the app's own settings. The shared singleton should be built with the app's configuration, so that everything using it, probably including the HTTP client, decodes and encodes consistently.

Today the module's `a.single(kj.d_2.class, ...)` registration returns the static default instance `kj.d_2.d`. Every consumer that resolves `kj.d_2` from the container gets the stock settings. The HTTP client setup installs `eg.ContentNegotiation` through `app.di2.ClientSetup` with the scope, so it probably picks up the same instance. I can't change the settings on the shared default, since other code may rely on it. Instead I build a fresh instance through `kj.JsonBuilder.json`, passing a configuration block. The project already routes small lambdas through `app.navigation.SwitchLambda` by index, so the block goes in as case 25 rather than as a new one-off class. I still need to check that case 25 exists there and applies exactly the intended options.

The registration stays `single`, so the builder runs once and every resolve shares that instance. A test should resolve `kj.d_2` and check three things: it is not `kj.d_2.d`, it behaves as case 25 configures, and two resolves return the same object. If the client takes the instance from the scope, a request through it should decode with those settings too.